The helper that builds the API client for the logout call has a name that calls the client anonymous, even though it sends an explicit token. This misleads readers about what the request carries. The name should describe what the helper actually builds, with no change in behaviour.

The private helper `anonymousApiWithToken` creates a client through `ApiClient.create` from the server address and API key stored in `TvPrefs`, read fresh on each call, plus the token passed in. The logout path in `LoginScreen` uses it inside `runCatching`, so any server-side failure is discarded because the local session is already gone. Calling this client "anonymous" contradicts the token it is given. A reader could assume logout goes out unauthenticated, or look for a separate authenticated variant. I am renaming it to `apiWithToken`, which states what it produces. I am not changing its signature or body.

This is part of a wider clean-up of unclear names elsewhere, for example single-letter locals like `v`, `e` and `d`, and `autoHide` becoming `showControls`. So I am keeping the change to a pure rename. The helper is private, but I still need to check every call site in this file and update each one. A compile is the main check. If there is a test, it should confirm that logout still builds its client with the given token and with the stored base URL and API key.